CylinderRenderer, the stacked 3D bar renderer that draws cylinders, arrows and value labels, has redundant casts throughout its painting code. The bounds of shapes are cast to Rectangle2D even though getBounds2D already returns that type, and label entries fetched from the labels list are cast to Object[] even though the list's element type already provides that. The compiler and IDE flag these as warnings, which clutters builds and hides real problems. Remove the unnecessary casts so the class compiles cleanly. Rendering output must stay exactly the same.

In the cylinder drawing loop, the top ellipse (when i == 1) and the body each take the bounds of out[i] through getBounds2D and cast the result to Rectangle2D before building a GradientPaint. The arrow-drawing branches do the same with outline2.getBounds2D(). Shape.getBounds2D is declared to return Rectangle2D, so each of these casts has no effect and only produces a "redundant cast" warning. In the value-label loop, label is assigned (Object[]) labels.get(i). If labels is a generically typed list of Object[], that cast is redundant too. I should confirm its declaration before removing the cast, because with a raw List the cast is required and removing it would break compilation.

The fix is to drop the casts and change nothing else. I could suppress the warnings with annotations, but that would keep the noise in the source and could hide a cast that actually matters later. Rewriting the gradient code is also outside the scope of this task. Several casts stay because they are needed: label[0], label[1] and label[2] are still cast to Integer, Rectangle2D and Boolean, since the array holds Object. The float casts on the coordinates passed to GradientPaint also stay.

Behaviour should not change. Removing a cast that widens or matches a type has no runtime effect. The only real risk is the labels list: if it is declared raw, or with a different element type, the code stops compiling, so its declaration and the code that adds to it need checking. Other files that change along with this one probably follow the same cleanup, and I don't need to touch them here.

No new behaviour needs testing. A clean compile with no redundant-cast warnings in this class is the main check. If a chart rendering test or snapshot exists for stacked cylinder charts with positive and negative values and arrows, running it should show identical output, which confirms the gradient bounds and the label positions are unchanged.